When a run's step size doesn't divide the end time exactly in binary, the final step is lost. For example, twenty steps of 0.05 add up to 1.0000000000000002 rather than 1.0. In that case the table and plot displays drop the last step. The table's final row stops one step short of the end time, and the plot has one point fewer than it should. The displays should show the final step whenever the summed time is only a rounding error past the run's end. That way short-step runs don't silently lose their last result.

Both display components, Table and Graph, ignore strobes once `clock.current > clock.high`. The purpose is to stop the displayed time at the last step. When the clock reaches its end by repeatedly adding a delta such as 0.05, the sum can land a hair above `high`: twenty additions give 1.0000000000000002 against an end of 1.0. The strict comparison treats that last legitimate step as being past the end. The table never refreshes with the 1.000 row, and the graph never receives its final point.

The comment I'm writing describes 1e-6 as the clock's tolerance, so the fix is to let each display accept a current time up to `high + 1e-6`. I'd rather do this than try to make the clock sum exactly, for example by computing time as step index times delta. That would be a broader change to the clock. The displays only need to agree on what counts as "the end step". Applying the same slack in both Table.strobe and Graph.strobe keeps them consistent. Strobes genuinely past the end are still ignored, because a real extra step overshoots by a whole delta, and a delta such as 0.05 is far larger than 1e-6. A delta that is itself smaller than 1e-6 could blur this boundary; that probably isn't a concern for these models, but it's worth keeping in mind.

The existing test helper `text(TableDoc)` polls until the text contains the hard-coded "4.000". That only fits the original four-step run. I'll give it a parameter for the marker it waits on, and update the existing assertions to pass "4.000" so their behaviour is unchanged.

The new test should write a variant of displays.nva with `top="1000" delta="50"`, so twenty steps of 0.05 sum to just over 1. It should then run the console the same way the existing test does. The last table row should start with "     1.000", and the first plot's dataset should have 21 items: the initial point plus twenty steps. Together these pin down that both the table and the graph keep the final, slightly-overshooting step.